AddGroupActivity is hard to read in a few places. The helper that opens the group's detail screen after the group is created is named intintUtils, which says nothing about what it does. onCreate keeps a throwaway local just to pass it to setContentView. The edit-result path calls toString twice on the group name. None of this changes behaviour, but it slows down anyone reading the flow. The code should say what it does, and every screen should behave exactly as it does now.

The private method intintUtils(long tribeID) builds an Intent for GroupDetailsActivity, puts the id under "tribe_id" and starts it. Its doc comment says it also closes this screen, so back does not return to the creation form. Its only caller is the success branch of the create request, where entity.getCode() == 0. The name is unclear and hides all of that, so I'm renaming it openGroupDetails. Because it is private, the rename only touches this class. In onCreate, localvView is used once, so I'm inlining the View.inflate call into setContentView. When the group is edited, the result intent does editGroupName.getText().toString().toString(). The second call does nothing, and I'm removing it. The extra stays "groupName" with RESULT_OK, so the caller still gets the same data.

This is a pure readability pass, so I'm not restructuring the flow. I'm not moving the navigation inline into the callback either, since a named helper documents intent better. There are no edge cases: the non-zero code branch still shows entity.getMsg() and keeps the screen open. A test should check that a successful create starts GroupDetailsActivity with the same "tribe_id" extra and closes this screen. It should also check that an edit returns RESULT_OK with the trimmed-free name text unchanged. Similar renames in neighbouring classes belong to the same cleanup.